The advanced smelter double-crafts and overfills its output. If a player presses its button twice while a craft is waiting, both presses start a craft and the inputs are used twice. When the output slot already holds a full stack of 64, the craft still goes ahead instead of stopping. Each press during a wait should do nothing, and a full output should block the craft without taking any inputs, for both recipes. The mystical librarian's two join-time trade rolls also need coverage: each should pay with the first cost, give an enchanted book, and put one or two of a valid result into the screen.

Today AdvancedsmelterGUIProcedureProcedure checks the recipe when the button is pressed. If the check passes, it builds a one-shot delayed task that waits 200 server ticks, checks again and then produces the output. The comment on that task says it plainly: every call that passes the check registers its own listener, and nothing limits how many can be pending. Two quick presses therefore mean two crafts. The later output check only asks whether slot 3 already holds the product or the empty item. It never looks at the count, so a stack of 64 still takes inputs and grows.

For the first problem I will keep a static set, SMELTING, of the entities whose smelter is working, and put `SMELTING.add(entity)` at the end of the press condition. Because add returns false when the player is already in the set, a second press during the wait starts nothing. I prefer this to searching for a pending listener, because the task object is anonymous and the bus holds it. The set has to be cleared for that player when the wait ends, whether the craft succeeds or is blocked. Otherwise the smelter locks up for good. I still need to check that release path carefully.

For the second problem the block branch will also require the count of slot 3 to be below 64. The ingot branch probably needs the same guard, so I will check it too. The output is written before the inputs are removed, so the guard has to sit in the condition that decides whether to craft at all. That way nothing is taken when the stack is full. A fresh stack of 1 in an empty slot needs no count check.

The test should drive both recipes the same way. It fills the inputs with two batches' worth, 18 in slot 0, and puts the product in slot 3 at either 1 or 64. Then it presses twice and ticks 200. With one item in the output, the result must be exactly 2 and slot 0 must drop to 9, which proves one craft happened and not two. With 64, both slots must stay the same. All four rounds run against the same player in a row. A SMELTING entry that is never released would therefore make later rounds fail, which usefully pins down the release as well.

The librarian section calls MysticallibrariantradesrealProcedure and Mysticallibrariantradesrealv2Procedure directly with the screen open. This matches what the join event does, since it runs both. Each call first clears slot 1 and puts one enchanted book in slot 0. Whenever slot 0 ends up empty, the roll took the book. The result in slot 1 must then be one of the expected items: Items.f_42686_, the block item of Blocks.f_50273_, Items.f_42747_ or Items.f_42419_. Its count gets recorded. Over up to 400 tries the recorded counts must cover exactly one and two. The result list and the count range are what I expect from the procedures, and I should confirm them there before relying on them. Rolls that take nothing are simply skipped.

Elsewhere the totem procedure now sends the activation to the client over the network instead of reaching Minecraft client classes. The other tests check that the main-hand totem alone is used, that mobs are saved once, and how often the needle count comes up. Those belong to other files. In this file I only need the new imports: HashSet, Set, Consumer, Entity and the two librarian procedures.